The flow collectors take their continuation parameter as the project's own ContinuationCallback type instead of Kotlin's standard Continuation. These classes implement kotlinx.coroutines.flow.FlowCollector or the app's FlowCollector, so their emit and collect methods should use the standard kotlin.coroutines.Continuation. That keeps them consistent with the coroutine interfaces they implement and avoids a parallel continuation type.

EventCollector2 implements kotlinx.coroutines.flow.FlowCollector. Its overriding emit(Object, ContinuationCallback) dispatches on kind: 0 casts the event to ShowReportReasons, and any other value casts it to ShowReplyReportReasons. The typed helpers emit and emit2 also take a ContinuationCallback. I want all three signatures to take kotlin.coroutines.Continuation, and the import changes to match. The bodies never read the continuation, so the bodies, the casts and the null check that throws Ug.v_2 stay as they are. Keeping ContinuationCallback and adapting it would leave a second type next to the one the interface uses, so I am swapping the type and not wrapping it.

The same swap has to happen in every other collector and flow in one pass. That includes the app.billing.flow FlowCollector and Flow implementers such as CollectionsFlowWrapper.collect. Callers that build or pass a ContinuationCallback still need a look, and so does whether the interfaces themselves are updated. A test should check that each collector still compiles as an override and still returns UnitValue.instance for a valid event. It should also check that the mismatched-type and null cases throw as before.